The organisation-user presenter no longer builds against its base list presenter, whose model now exposes the level stack and data requests under a different interface. It should work with that model again while keeping its own level-loading behaviour intact.

OrgUserPresenter pushes rootNode onto the model's level stack in init, and refresh requests the deepest level with code 0, passing null when the stack is empty. loadChildren ignores a null node and otherwise requests with code 0. All of this goes through getLevels and requestData. The base ListPresenter now holds a MessageContract.MessageModel, which keeps the path in getMessages (rootNode first) and loads through postMessage. The old calls probably no longer resolve on that type. So I'm renaming the calls only, not inheriting the parent's refresh or loadChildren.

The parent passes 1 and assumes a non-empty stack. This subclass deliberately uses 0, tolerates an empty stack and skips null maps, and its comments state those rules. A test should pin down three things: refresh on an empty stack posts null with code 0, refresh otherwise posts the last level, and loadChildren(null) posts nothing.